FillState, and many other enum-like classes, still extend or register against several separate Enum base classes living under different internal packages. All of them should extend and register through the single shared Enum in com.belvovio.editor.internal.c.a.e.system. That way, name lookups and registration go through one registry instead of several.

FillState currently extends com.belvovio.editor.internal.vendor.graphics.engine.system.Enum. Its nested StateRegistrar extends that package's Enum.SimpleEnum, passing FillState.class and Integer.class. Sibling enum classes point at other copies of Enum: the ported.dotnet.runtime one, the compat.dotnet.ms.System one, and the bundled.imaging.core one. A constant registered through one copy is probably invisible to lookups through another. The fix is to point the superclass and the registrar's superclass at com.belvovio.editor.internal.c.a.e.system.Enum. I'd rather do that than keep aliasing or bridging the copies.

The constant names and values stay untouched, since the comment warns that renaming them changes lookups. The register(new StateRegistrar()) call now resolves to the shared Enum through inheritance. Every other enum class needs the same retargeting, and any remaining imports of the old Enum packages still need a look. A test should confirm that FillState's constant names resolve to the same integer values through the shared Enum's lookup after class loading.